Several local variables in the loyalty code have names that describe something they no longer hold, and this misleads readers. The newly unlocked achievement popup calls the achievement it is showing "largest", but it just shows whichever achievement comes next from the iterator. Similar mismatches exist elsewhere: a page URL named as if it were always the rewards page, a load-status object named as an impression manager, opaque merge parameter names, and a maximum width named as a minimum. Each name should say what the value is. Behaviour should not change.

In the popup, the method that shows the next achievement takes `achievements.next()` and stores it in a local called `largest`. Nothing here picks a largest one. The value is simply the current item from the iterator. It then drives everything on screen: the header and reward badge colour depending on `isSectionAchievement`, the orange progress tint, the `unlockedImage` lookup by density, the reward badge, title and summary, and the value passed to `onMyAchievementsClick` in the button listener. The comments already speak of "the one on screen" and "every achievement", so the name is the odd part. It suggests an ordering that anyone debugging the popup would go looking for.

I am renaming it to `achievement` rather than something like `current` or `next`. The nearby comments already use that word, and it reads naturally in expressions such as `achievement.isSectionAchievement`. One thing to watch is that the method also has a local `reward` that shadows the `reward` view field, which is why the code writes `this.reward.setVisibility`. The new name does not collide with either, so that distinction stays as it is. The click lambda captures the final local, so renaming it keeps the per-achievement capture intact.

The same cleanup goes through the related loyalty code. In the web view activity, the URL built from `getString(page)` is called `rewardsUrl`, but `page` is a parameter, so it becomes `pageUrl`. In the FAQ activity, the object from `contentLoadStatus("loyaltyrules")` is typed `ContentLoadStatus` but named `impressionManager`, so it becomes `loadStatus`. In the coins merge, `bc1` and `bc2` become `localCoins` and `backendCoins`, the lambda parameter becomes `fetchedCoins`, and the Javadoc and comment are updated with them. In the challenges tab, the width computed from `MAX_WIDTH_DP` and used as a cap is named `minimumWidth`, which is backwards, so it becomes `maxWidth`.

All of these are pure renames of locals or private parameters, with no API changes, so no other callers need to be touched. No new test is strictly needed. The existing behaviour should hold: the button reports the achievement currently displayed, section achievements get the orange styling, and a null or zero reward hides the badge. It is enough to confirm that compilation and the existing tests pass unchanged.